Our fragments reach their host activity and their navigation controller in several different ways. This screen uses `getAct()` and a `navigator` field, while others use `hostActivity()`, a `hostActivity` property, `navController()` or `getNavController()`. That makes each screen read differently, hides whether an activity is actually attached, and makes it harder to consolidate or remove the old base-fragment helpers. I want this OTP reset screen, and the other fragments, to use one shared way to get the activity and the nav controller. Navigation, dialogs, loading indicators and keyboard handling must behave exactly as they do now.

Right now this OTP fragment gets its activity through `getAct()` in every place that needs one, except the `ErrorDialogHelper.showError` calls that pass `requireActivity()`. That covers showing and hiding the loading overlay, hiding the keyboard after the sixth digit, resolving colours with `ContextCompat.getColor`, reading the plural string for the validity message, and passing a context to `DialogHelper` and `ErrorDialogHelper`. Navigation goes through a `navigator` field. It calls `navigateUp()` for back and cancel. It passes `navigator` to `NavigationHelper.navigate` for help. It calls `navigate` with `resetPasswordAction()` or `resetTelephonePinAction()`, depending on the stored `PreferenceConfig.fragmentId`. The other fragments I'm touching do the same things with differently named accessors, so there is no single way of doing it.

The plan is to use the standard `findNavController()` extension from `androidx.navigation.fragment` for all navigation, and a single `requireBaseActivity()` accessor for the typed host activity. `findNavController()` is the framework's own answer, so there's nothing project-specific to maintain. `requireBaseActivity()` follows the `requireActivity()` convention: it fails loudly if the fragment is detached instead of quietly returning something unusable. I considered renaming everything to one of the existing helpers such as `hostActivity()`. That would keep a custom nav accessor around and wouldn't make the "must be attached" contract obvious from the name. `requireBaseActivity()` has to be available on every base class these fragments extend, including `HiltResetPwdOtpFragment`, `HiltBaseFragment`, `PairingBaseFragment` and `BaseViewModelFragment`. I still need to confirm each one provides it.

`NavigationHelper.navigate` currently takes `navigator` here and `navController()` elsewhere. After the switch it receives a `NavController`. I need to check that its signature accepts that type, or adjust it. The same goes for whatever type `navigator` is, which probably exposes the same `navigate`/`navigateUp` API. I'll leave the existing `requireActivity()` calls passed to `ErrorDialogHelper.showError` alone. They already assert attachment and just need a plain activity, so changing them isn't part of this.

Edge cases. `requireBaseActivity()` and `findNavController()` both throw if the fragment is detached or has no NavHost, where the old accessors may have behaved differently. The LiveData observers are bound to `viewLifecycleOwner`, so they only fire while the view exists. The dialog shown when the account has neither email nor phone is different: it calls `onCancelClick()` from a click listener, and if that fires after the fragment leaves it would now throw. That case still needs a look. The resend-timer posts on `mainHandler` don't touch the activity accessors directly, but whatever `resendTimerTask` does should be checked the same way.

Beyond this file, the same substitution has to go into every fragment using the old accessors. In `JoinedFleetDetailsFragment` that means `hostActivity()` and `navController()`. In `StatementFragment` it means `getAct()` and `getNavController()`. In `TransferOwnershipFragment` it means the `hostActivity` property, including the `isFinishing` guard and `onBackPressed()`. Each file also needs the `findNavController` import. Once no caller is left, the old helpers can probably be removed from the base classes. I'll check for remaining references before deleting anything.

For tests, I want to pin down the behaviour the user sees. Back and cancel both pop the stack. Help navigates to the help destination. A successful verify routes to reset-password or reset-telephone-PIN according to `fragmentId`, and does nothing for other codes. The loading overlay appears on `LOADING` and is dismissed on success, on the -10006 result, and on error. The missing-contact dialog appears when both email and phone are empty. A fragment test under a `TestNavHostController` covers the navigation assertions cleanly.